CameraActivity has small pieces of noise that linters flag and readers trip over. One is a redundant cast on findViewById results that are already typed as View. Another is a roundabout ternary that yields a boolean. We want these expressed plainly, with no change in behaviour, as part of a wider cleanup pass across the camera code.

The cover views bottom_view_cover and top_view_cover are assigned from findViewById with an explicit (View) cast. That cast adds nothing when the field is a plain View. The timer branch sets isSetTime with a ternary of the form "secTime <= 0 ? false : true". That is just the condition secTime > 0 written backwards. I'm dropping the two casts and assigning the comparison directly. I'm leaving the other casts alone, such as ImageButton and RelativeLayout. Those narrow the type, and removing them depends on the compile SDK's generic findViewById, which I haven't confirmed here.

The boolean rewrite must keep the boundary exact. secTime of zero gives false and any positive value gives true, same as before. Negative values also stay false. totalTime is untouched.

The rest of the pass is in sibling classes and is just as mechanical. It uppercases a long literal suffix, renames misleading parameters and a misspelled local, removes unused locals, and adds a generic type argument to the size comparator. There's no behaviour to test. A compile plus a check that the timer still starts only for positive durations should do.